The coroutine step classes in app.ui.tasks, such as StateRefreshCoroutine, are hard to read and maintain. Their base class, the function interface they implement, the continuation type, the unit value, the suspended marker, the result check and the null-binding failure all go through short, unclear names like B2.i_2, I2.p_2, z2.d_2, u2.j_2 and x6.b. Nobody can tell what these are without digging. I want these classes to use the standard Kotlin coroutine runtime types directly. Their behaviour should stay exactly the same, so the code says what it means and builds against the normal library.

StateRefreshCoroutine extends B2.i_2 and implements I2.p_2. It calls super(2, continuation) and stores the activity. create builds a fresh instance and puts the emitted object into value. invoke casts its first argument to FlickerMode and its second to z2.d_2. It runs invokeSuspend with u2.j_2.a and returns that same value, so the body's result is ignored. invokeSuspend reads A2.a_2.COROUTINE_SUSPENDED into a local that is never used, then calls x6.b on the incoming result. It reads the FlickerMode and calls MainActivity.filterShutterSpeeds. If binding is null it calls J2.k_2.h("binding") followed by throw null. It ends with MainActivity.updateHud, passing the exposure mode, elapsed time and recording limit from state, and returns u2.j_2.a.

The names carry no meaning, but their shape gives them away. An arity of 2 is passed up to the base class, and the class has create, invoke and invokeSuspend methods. There is a COROUTINE_SUSPENDED constant, a call on the incoming result before anything else, and a named property failure that is followed by throw null. That is probably the Kotlin runtime's SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons, ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException. I'll swap each one for the standard type and call directly. I'll leave everything else as it is: the casts, the body, and the unused suspended-marker local.

I could rewrite these steps as real Kotlin lambdas or wrap the odd names behind aliases. Both go further than needed. A rewrite changes structure and could shift behaviour. Aliases keep the indirection that makes the code hard to follow. A straight type-for-type replacement keeps the Java shape. I'll implement Function2 with Object, Object, Object so that invoke(Object, Object) still overrides cleanly.

Behaviour at the edges must not move. A non-FlickerMode argument still fails at the cast in invoke. A failed result still throws from the result check before the body runs. A null binding still throws through the uninitialized-property call, naming "binding". The throw null stays because javac cannot know that call never returns. The recording limit is still passed as a nullable Long.

The same replacement is needed in the sibling steps GridOpacityUpdate, CheckboxSyncCoroutine and LutEnableCollector. LutEnableCollector names "lutRenderer" in its failure instead of "binding". The call sites in MainActivity that construct these classes and pass a continuation still need a look, to make sure they pass a Continuation. Any remaining uses of the old short names elsewhere also need checking before anything can go.

A test should check four things:
- invoke returns Unit.INSTANCE.
- create stores the emitted FlickerMode, and the shutter speed and HUD refresh run once per emission.
- A null binding raises UninitializedPropertyAccessException mentioning "binding".
- A failure result passed to invokeSuspend is rethrown before any UI work happens.